A LoaderItem is never equal to another LoaderItem, not even to itself, because equality only recognises ContentPack values. Collections and lookups of items break as a result. Two LoaderItems with the same uri should compare equal, and ContentPack comparison should keep working as it does now.

Right now LoaderItem.equals casts other to ContentPack and compares uris. Any LoaderItem argument fails the cast, which yields null, and uri is compared against null. So an item does not even equal itself, as long as its uri is non-null. That breaks the reflexivity equals is supposed to have. It also breaks set membership, map keys and list removal for items, even though hashCode is already the uri hash and equal-uri items already land in the same bucket. I want to accept both LoaderItem and ContentPack and compare their uris, and I'll use a `when` on the type that falls back to null for anything else.

I'm keeping ContentPack comparison as it is rather than dropping it, because callers probably rely on matching an item against a pack. That cross-type equality is asymmetric unless ContentPack.equals mirrors it, so that still needs a look. The KDoc and inline comment need updating to say LoaderItem too. Tests should cover self-equality, two distinct items with the same uri being equal and hashing alike, different uris being unequal, ContentPack matching still holding, and null or unrelated types returning false.